The API client's certificate pins are never tied to the API server's host, so the configured pins do not take effect on its requests. Separately, every response body is written to the info log in full, which floods the logs and copies user data into them. Pins should apply to the API host, and the log should record only the body's size.

In the client setup, `ApiClient` strips "https://" from `baseUrl` into `tempUrl`, then calls `pinBuilder.add(pin)` for each entry in `CertificatePins.pins`. OkHttp's `add` takes a hostname pattern first and the pins after it, so each pin string is read as a host pattern with no pins. Nothing is bound to our host. `tempUrl` is computed but never used, so the fix is to pass it as the pattern for every pin. One thing to check is whether `baseUrl` can carry a path, a port or a trailing slash. The pattern has to be a bare hostname, and a simple prefix strip would not remove those. An http base URL would also go through unchanged.

In the request path, `Logger2.logInfo` prints the whole `responseBody`. I'll log only `responseBody.length()` plus "chars". That keeps a hint about the payload without the contents. `logCallCompleted` still receives the full body, so what it does with it needs a separate look.

Tests should confirm that the built pinner holds the pins under the API host, and that the info log line contains no body text.